Saving a bitmap to a file in FileManager reports success even when the write fails. Callers get back a File that may be empty or half-written, and they treat it as usable. A failed save should be visible to callers, and no broken file should remain on disk.

Today convertBitmapToFile compresses the bitmap to PNG into a byte array and writes it with a plain FileOutputStream. If write or flush throws, close is never called, so the stream leaks. The IOException is swallowed by an empty catch, and the method still returns createdFile as if the write had worked, possibly with a partial file behind it. I want the stream managed with try-with-resources so it closes on every path. On failure I log the error, delete the file and return null. That is the same failure handling I'm giving the download tasks, which delete their partial files and report failure. I'm keeping the odd createNewFile call after the write as it is, since it does no harm on an existing file.

Returning null changes the contract. Every caller of convertBitmapToFile probably needs a look so that it handles null rather than dereferencing the result. A test should pin down two things: a successful save returns an existing non-empty file, and a failing write (for example an unwritable target) returns null with no file left on disk.